The background loader in DiggUserAdapter that fetches the users who liked an item uses misleading local names. The parsed array is called `jo`, which reads like a JSON object, and the list of users is called `listMessage`, as if it held messages. Please rename these so the code says what it holds. Paging, result delivery and error handling must behave exactly as they do now.

Inside the loader's try block, the response from `getDiggUsers(sourceId, lastId)` is parsed into a JSONArray named `jo`. Each element becomes a `ModelDiggUser` and goes into a `ListData<SociaxItem>` named `listMessage`. The last element's id becomes the new `lastId`, and the list is handed to `resultHandler.deliverResult`. The names probably came over from a message adapter. `jo` suggests a JSONObject, and `listMessage` suggests messages, not digg users. That makes the method harder to read than it needs to be.

I will rename `jo` to `array` and `listMessage` to `users`, and change nothing else. The empty-array branch stays as it is: it still delivers an empty list and leaves `lastId` alone. The cursor update on `i == array.length() - 1` stays, delivery still happens on the background thread, and the catch block still only prints. Both variables are local to this block, so nothing outside it depends on the names. Tests should behave the same after the rename. One useful check is that a page with ids 9, 7 and 5 delivers three users and sets `lastId` to 5, and that an empty array delivers an empty list.